Several local variables and parameters have names that are hard to read or misleading, and this slows down anyone reading the database helper and the surrounding classes. Examples include `strleve` for the difficulty code and `colmns` for the column list. The worst case is the overloaded `openDataBase(String DB_NAME)`: its parameter has the same name as the class's own database name, so it is easy to misread which one a line uses. I want these names to say what they hold. Nothing about how the app behaves, what it queries or what it stores should change.

In the database helper, the no-argument `openDataBase()` opens `mStrDBPath + DB_NAME` into `db`. The overload `openDataBase(String DB_NAME)` opens a different file into `temp_db`. Because its parameter is also called `DB_NAME`, the parameter hides the class-level name inside that method. The code is correct, since the parameter is what gets used. But a reader who sees `mStrDBPath + DB_NAME` in both methods can easily think they open the same file. That is the one rename here that removes a real chance of misreading, not just a spelling issue. I will call the parameter `name`, so the class-level `DB_NAME` keeps a single meaning. It is also used as the lock in `synchronized (DB_NAME)`.

The combo bonus lookup and the board query each turn an integer level into a difficulty code in a variable named `strleve`. Cases 0 to 3 map to `DIFFICULTY_1` through `DIFFICULTY_4`, and anything else keeps the default `DIFFICULTY_1`. That value is then placed into the `difficulty='...'` where clauses. I will rename it to `levelCode`. The board query also builds a `colmns` array for the `contents` table; I will rename it to `columns`. In each case the strings passed to `db.query` stay exactly the same, so the SQL text does not change.

The two switch blocks are identical. I could pull them into one shared helper, but I am choosing not to in this pass. This task is about naming only, and keeping it to renames makes it easy to check that behavior is unchanged. Merging the mapping can come separately if someone wants it. For the same reason I am not touching the string-concatenated where clauses or the default-to-`DIFFICULTY_1` fallback.

The same kind of cleanup applies in the neighboring classes:
- In `UserItemManager`, `sbool` becomes `baseCopied` and `ewUserItems` becomes `userItems`.
- In `Util.getImageByName`, the parameter `img3` becomes `fileName`.
- In `Dealer`, `categorices` becomes `categories`, `setsr` becomes `itemNumbers` (along with its `@param` tag), and `wearingusers` becomes `wearingItemNumbers`.
- In `QubeStart`, `check1` and `check2` become `wvgaHeight` and `fwvgaHeight`, which matches the comment about the 800 and 854 heights.
- In `QubeGallery`, `bl` becomes `handled`.

All of these are locals or parameters. Renaming a parameter does not change a Java method's signature for callers, so no call sites need updating. I still need to check that none of the new names collides with a field or another local in the same scope. For example, `userItems` in `UserItemManager` must not shadow a field with that name, and `columns` and `levelCode` must not clash with anything else in `QubeDB`.

The main thing to watch is scope. When I rename the `openDataBase` parameter, every use inside that method has to move to `name`. If one were missed, it would quietly fall back to the class-level `DB_NAME` and open the wrong file, and it would still compile. That method body has a single use, so I will confirm it carefully.

For testing, the behavior to lock down is that nothing changes. The project should compile cleanly. The combo bonus lookup should still return the same points and coins for each level from 0 to 3, and for an out-of-range level it should still use the D01 rows. The board query should still return the same rows in `idx ASC` order. Opening a named database through the overload should still open the file given as the argument. If existing tests cover these paths, they should pass unchanged.